The helper that puts tab titles on the music tabs is a class named n_2 with a method a(). These names say nothing about what it does, and another unrelated class elsewhere shares the name. Callers in TabsFragment and AudioActivity are hard to read. The helper and its attach step need names that state their purpose.

Right now TabsFragment builds an n_2 from its tabLayout, its viewPager and a StringArrayHolder of thirteen genre titles, then calls a(). That class wraps a TabLayoutMediator whose callback sets each tab's text from titles.names[position], and a() just calls the mediator's attach. The name n_2 is opaque, and a separate listener in the datepicker package is also called n_2, so the same name means two different things. I am renaming the class in v2 to TabTitleMediator and a() to attach(). That matches TabLayoutMediator's own method, so the call reads naturally.

The behaviour must not change. The same arguments go in and attach still runs before setCurrentItem(0). AudioActivity has the same import and call, so it gets the same rename. I am also renaming the other n_2 so the clash goes away. A check that the project compiles and that the tabs still show their titles is enough here.